Shape references in our Compose UI code are hard to read. Track bars, dots, avatar clips, info-icon backgrounds and small markers all get their shape from `RoundedCornerShapeKt.L()`, and one icon background uses `RoundedCornerShapeKt.l(...)` with a dp radius. Neither name says what shape you get, so a reviewer can't tell whether an element is a circle or a rounded rectangle without digging. Please make these call sites name the shape they actually use: circle where it's a circle, rounded-corner shape with a given radius where that's meant. Nothing should look different on screen.

In `VoiceRecorderPreviews`, three modifiers build their shape through `RoundedCornerShapeKt.L()`. These are the gray 4 dp track behind the slider, the green inner bar whose width follows `state.getValue()`, and the 12 dp green dot with 2 dp top padding. The same call appears in other composables too: the scaled 16 dp box in the video player singletons, the error marker in `ErrorTextItemKt`, the red info-icon background in `ButtonWithDividerVerticalKt`, and both the clip and the border of the 46 dp avatar in `DigitalTransactionContactItemKt`. The name `L` is unclear. Judging by where it is used (full-width thin bars, square dots, avatars), it is probably the shared circle shape. The lowercase `l(Dp)` taking `Dp.constructor_impl(8.0F)` is probably the rounded-corner factory with a single radius.

The problem is purely about readability. I want every call site to say what it means, so I'll point them at `RoundedCornerShapeKt.getCircleShape()` and `RoundedCornerShapeKt.RoundedCornerShape(dp)`. I could add a local alias or a comment next to each call instead. But the descriptive accessors belong to the same class, so using them directly is the smallest and clearest step, and it leaves no second name to keep in sync. Before I swap anything, I still need to confirm that `L()` and `getCircleShape()` really return the same shape, and that `l(dp)` builds the same rounded shape as `RoundedCornerShape(dp)`. If they differ, this turns into a visual change rather than a rename.

Everything around the shape stays as it is: the sizes, padding, colors, modifier order, and the `shouldExecute` skip conditions. In the preview file, only the inner bar reads state, so recomposition behaves the same as before. The all-contacts filter button in the contact item passes the shape to both `clip` and `border`. Both of those must change together, or the clip and the outline could disagree. The same holds for the shimmer placeholder avatar.

Other callers of `L()` and `l(...)` probably exist beyond these files, so I'll search the whole project and convert them all. That way the unclear names don't linger in some places and not others. For testing, screenshot or preview comparisons of the voice recorder slider, the error text item, the info icon and the contact avatar should match pixel for pixel before and after. A quick search showing no remaining `RoundedCornerShapeKt.L()` or `RoundedCornerShapeKt.l(` references would confirm the cleanup is complete.